The test helpers are duplicated across the customer tests. The same view-text flattener is copied into MainActivityTest, WelcomeActivityTest and Member. Record lookup and next-started-intent helpers also exist in several variants. These copies drift apart, so there should be one shared copy that every test uses.

MainActivityTest has its own private static texts(View). It returns a TextView's text followed by "|", and for a ViewGroup it concatenates the results for its children in order. WelcomeActivityTest and Member each carry an identical copy. Record lookup has also drifted. StoreOwner.held calls get(field) without checking has(field), while CustomerTests.held checks first. So a record that lacks the field makes one version throw and the other skip it. Shopper is already the shared helper for customer tests, so I am moving texts, nextStarted and the has(field)-guarded record lookup into it.

In this file I only need to drop the local texts, add a static import of Shopper.texts, and remove the now-unused ViewGroup import. TextView stays imported because text(int id) still casts to it. Call sites keep the name texts, so the assertions stay the same. Callers of Screens.nextStarted, StoreOwner.held and CustomerTests.held elsewhere must switch to Shopper. Any I miss will fail to compile, and those still need a look. The existing assertions on texts output should pass unchanged, which confirms the shared copy behaves the same.